The settings screen's click handler and layout lookup compare against bare numeric resource IDs, so nobody can tell which view does what. These values also break silently if resources are renumbered. The screen should refer to its views and layout through their symbolic resource names instead.

SetActivity's click handler reads the clicked view's id into a nullable Integer. It then walks a nested chain of comparisons against raw integers such as 2131362311 and 2131363553, and the innermost branch handles logout. getLayoutId also returns the literal 2131558510. Those numbers are only valid for one build's generated resource table. If a resource is added or renamed, the comparisons can silently stop matching, and a reader cannot tell which button each branch serves. The fix is to use the R.id constants (iv_back, rl_account, rl_inform, rl_language, rl_agreement, rl_policy, tv_log_out) and R.layout.activity_setting in their place.

I am keeping the nested if structure and the null checks exactly as they are, so behaviour stays the same and the change is easy to review. Turning the chain into a switch is tempting. I'm not doing it here because library-module R ids are probably not compile-time constants. InformActivity and FeedBackActivityV2 get the same substitution for iv_back, content_container and their layouts. A check should confirm that each named id exists in activity_setting and that tapping each row, including logout, still reaches its branch.